Connecting to vivo on a device without the vivo game center app crashes the game. It throws when it tries to open the game center's jump page. The connect call should fail quietly instead, so players on other phones or without the store can keep playing.

The vivo connect path builds an ACTION_VIEW-style intent with a vivogame:// openjump URL, the package name and a privilege_start_uri extra, then calls mActivity.startActivity directly. If no app handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the host game dies. I could resolve the intent first with the package manager, but that needs package visibility on newer Android versions and can still race. Catching ActivityNotFoundException around startActivity is the narrowest fix. It leaves the happy path unchanged, and I'll log it under the "SNSManager" tag with a "[vivo]" prefix, as this adapter's other logging is probably done.

The connect callback isn't invoked on failure here. That may deserve a later look, but I won't change it now. A Robolectric test should turn on checkActivities so unresolved intents throw. It should then init SNS with "VIVO", call connect("vivo", …), and assert that no exception escapes and that no activity was started. The existing test that checks the URL and extra when the activity resolves should keep passing.